The shared helper class for reading safe parcels, checking arguments and comparing for equality is called `mi`. The name says nothing about its purpose, so every call site is hard to read and hard to search for. It should have a descriptive name that says what it holds. Every user across the codebase should refer to it by that name, and behaviour must stay exactly the same.

The helper class `mi` already carries a doc comment. It says the class gathers helpers for parcels, argument checks and equality, each matching a Play services helper. The class name gives none of that away. In AccountRequestCreator, createFromParcel calls `mi.a1` to find the end position. It dispatches on the low 16 bits of each header to `mi.N0` for field ids 1 to 3 and `mi.E` with Scope.CREATOR for field 4, sends other ids to `mi.U0`, and ends with `mi.O`. Other classes use `mi.q`, `mi.l`, `mi.n`, `mi.p`, `mi.f` and `mi.P` for null checks and equality.

I am renaming the class itself to SafeParcelHelpers and updating every reference. Another route would be to add a well-named wrapper and keep `mi`. That leaves two names for one thing, so I won't do it. I also leave the short method names like `a1`, `N0` and `q` alone for now. Renaming them touches far more call sites and is a separate step. Comments that name `mi.U0` or `mi.P` must change too, or they will point at a class that no longer exists. Since this is a pure rename, the build succeeding and any remaining mentions of `mi` being found and fixed are the real checks. A round-trip parcel test for SignInButtonConfig should pin down that fields 1 to 4 still map to its constructor arguments in order.